The statement that sets is_updated on CheckLists rows by checklist_id is built on base types with unclear short names (b.p.j, b.p.f_2, and a c() override). It should use Room's standard shared-statement and database types, so the DAO code is readable and builds against the androidx Room library.

Right now UpdateIsUpdatedStatement extends b.p.j, takes a CheckListDaoImpl and a b.p.f_2 database, passes the database to super, and overrides c() to return "update CheckLists set is_updated=? where checklist_id=?". The names are unclear, but the shape matches Room's reusable statement pattern. So I am moving it onto androidx.room.SharedSQLiteStatement, with a RoomDatabase constructor argument and createQuery() as the override. I prefer this to keeping or wrapping the short-named types, because with the real base class @Override checks that createQuery is the method being replaced, and the generated-DAO style stays familiar. The SQL text and its order of value first, id second stay exactly the same.

The sibling statements (is_clicked, issue_type, is_selected, selected_tab, encoded_image, delete-all) and the insert adapter get the same treatment. CheckListDaoImpl constructs these classes and probably still calls acquire/release-style methods through short names, so it needs a look. A test should run the update against an in-memory database and check that only the row with the matching checklist_id gets the new is_updated value.